When a timer is acted on from the watch, the action never reaches the paired phone. The timer manager service that should forward a timer's action path to the phone is not part of the working app: its injector is still marked as not in the build, and its clients and payload are typed against project-local wrappers that nothing can supply. The service should ask the Wearable API for the reachable phone nodes and send each one the action message with the timer's id, so that a timer dismissed or changed on the watch stays in step with the phone.

Today the service declares `capabilityClient` and `messageClient` as `WearableClient`. It reads the capability through `NodeCapability`, builds the payload with `PayloadBuilder`, walks `WearNode` entries through their `id` and `displayName` fields, and blocks with `TaskUtils.await`. None of these can be backed by what the app module can hand out, so the injector for this service stays a not-in-build placeholder and the phone is never messaged. The flow itself is sound. It waits up to 30 seconds for the capability, does nothing further on a null or empty node set, builds the bytes once, and gives each node its own 30-second send inside a per-node catch. I want to keep that flow and only change what it talks to.

So I type the fields as `CapabilityClient` and `MessageClient`. The app module can then fill them, probably from `Wearable.getCapabilityClient` and `Wearable.getMessageClient`, once `timerManagerInjector` points at a real inject method instead of `notInBuild`. The capability lookup becomes `getCapability("phone_connected", CapabilityClient.FILTER_REACHABLE)`, awaited with `Tasks.await` under the same 30-second bound. The payload becomes a `DataMap` holding `timer_id`, serialized once with `toByteArray`. Each node is read through `getId()` and `getDisplayName()` in both the success and failure log lines. I could keep the wrappers and adapt the real clients behind them. But the wrappers add nothing over the Play services types, and dropping them lets the module inject the clients directly.

Edge cases stay as they are. A failure or timeout on the capability call still goes to the outer catch and no node is messaged. The reachable filter means a phone that is paired but out of range does not appear, which lands in the empty-set branch. One slow or failing send still cannot stop the sends to the other nodes. The `Set<Node>` cast on `getNodes()` is probably redundant now, but it is harmless.

Beyond this file, the app module has to build the service's dependencies in its new inject method. The capability string has to match what the phone side advertises, and that still needs a look. A test should use fake clients and pin down four things. The capability is queried with that name and `FILTER_REACHABLE`. Every returned node gets the same bytes, and those bytes decode to a `DataMap` with the timer's id. A failing send to one node still leaves the next node messaged. An empty or null result sends nothing.